The resource-id holder in package app.res7 still points its three bubble view IDs at the com.iqiyi.video R class. The video module's resources now live under a different package, so these references must resolve to the new R class, or the build and bubble lookups break.

SecondaryResIds is a final class of public static int fields, qyEvBubbleTvNew, bubbleContentTv and qyEvTvBubbleContent. Each is bound to com.iqiyi.video.R.id.*. The video module's resource namespace is being moved to com.velreren.video.iv, probably through a namespace or applicationId change in its build configuration. Once that happens, the old R class no longer exists. This file would then fail to compile, or would resolve against a stale class. I keep the field names and the R.id entry names (qy_ev_bubble_tv_new, bubble_content_tv, qy_ev_tv_bubble_content) unchanged and switch only the package qualifier. That way callers of these fields need no edits.

The other resource holder classes and any layout or code that names com.iqiyi.video.R still need checking. Those probably change in the same step, so that no reference to the old package is left behind. I also need to confirm that the three IDs really exist in the new module's resources. A test, or at least a build, should show the project compiles and that each field resolves to a non-zero ID matching the view found in the bubble layout.